The requirement editor's ID is typed out as a string literal, "com.lorbezo.requirement.core.ui.requirementEditor", in each place that opens the editor, including the explorer's double-click handler and the new-requirement action. If the ID changes or is mistyped, opening the editor silently breaks. There should be one authoritative definition that all callers use.

In RequirementExplorer, opening a selected Requirement builds a RequirementEditorInput. It then calls openEditor with the literal editor ID. NewRequirementAction repeats the same literal. Nothing ties those strings to the editor class, so a rename or typo only shows up at runtime as a PartInitException. In the explorer that exception is logged, and in the action it is printed. I'll put a public static final ID on RequirementEditor, holding the same value the plugin declares for the editor. Then I'll point both callers at RequirementEditor.ID and import the class in the explorer.

I chose the constant on the editor class over a shared constants holder. The editor is the thing being identified, and other Eclipse parts usually follow this convention. The value must still match the editor id in the plugin manifest, and I need to check that by hand, because the compiler can't. A test or a manual run should confirm that double-clicking a requirement and creating a new one both still open the editor.